The period forecast screen now takes the first day of the last period from a date picker, not a typed number. Its clear button still empties the old first numeric input and leaves the chosen date on screen. Clearing should empty the date field too, so a reset starts from a blank form.

Today PeriodClearClickListener calls setText("") on etInput1, on etInput2 and on etInput3. It then sets tvResult1 and the second result back to "- -" and sets selectedItem to null. The activity now shows the start date in dateText, and a picker fills that field, so etInput1 is no longer the first input of the form. Wiping etInput1 leaves the picked date in place, and the binding probably no longer has an etInput1 at all. The fix is to set dateText.text to an empty string and keep the resets of etInput2 and etInput3 as they are. The doc comment also needs updating: it should speak of the date and the two inputs, and the field it should name is focusedId, not focusedViewId.

I leave focusedId and the backgrounds alone, as the comment promises. Whether selectedCalendar should also go back to today needs a look, because a stale calendar could come back if some code reads it before the picker sets it again. A test should pick a date, enter lengths, click clear, and check three things: dateText is empty, tvResult2 reads "- -", and selectedItem is null.